The trailing boolean on the generator methods has a different name in nearly every class: bIsUnitTestRun, bDataOnly_p, bShowDeletedRecords, bAlwaysGenerateSchema. Some of these names say the opposite of what the flag does. It should have one accurate name in every generator so readers stop misreading it.

In ContactsToAdd.generate the last parameter is called bIsUnitTestRun, and when it is true the method returns straight away. That name ties the flag to tests. In the other generators the same slot is treated as "produce the schema, or nothing, but read no data", yet its names contradict each other. IssuesOfMilestones calls it bDataOnly_p and returns early, which is the reverse of what the name says. MilestoneSummaryData calls it bShowDeletedRecords. TaskListTotals calls it bAlwaysGenerateSchema. I'll name it bSchemaOnly everywhere, because that describes what callers actually ask for. I won't add a second flag or split the meaning, since every implementation already uses the one boolean for a single purpose.

This is only a rename, so behaviour must not change. ContactsToAdd still returns before reading issueId and adds no schema. Issue and TaskListTotals still write their schema before the check. The interface declarations and any javadoc @param tags need the same rename, and those declarations probably live in files I haven't opened yet. Existing tests should pass unchanged.